The progress-text table in the return-by-sale fiscal test still has raw numeric resource IDs in three places. Those numbers go stale whenever resources are regenerated. The table should refer to the named strings, the same way the rest of the table and the activity already do.

The test's progressText builds an int array indexed by mode. Most entries are R.string constants, but the entries at indexes 6, 7 and 8 are the literals 2131952819, 2131952842 and 2131952842. The activity's sendToTaxService passes 2131952819 to its progress dialog. In the activity I'm replacing that with R.string.title_sending_tax_service_data, so index 6 maps to that name. The value at 7 and 8 is the OFD sending text, R.string.title_sending_ofd_data. Hardcoded IDs only hold for one build of R, so the test could start checking against the wrong string, or crash, without any code change.

I'm editing the table in place rather than reworking the array. Only the values change, so the indexes keep their positions. Index 11 still formats with the fiscal device name, and the zero entries stay as they are. Other raw IDs in the activity, such as the error titles, are being converted alongside. The test should keep asserting that the dialog text for each mode matches the named resource.